Fragments cannot receive button clicks that their host activity forwards to them: the base fragment class is not a click listener, so every page with buttons has to wire up its own listener separately. All fragments should accept forwarded clicks, and only pages that have buttons should need to handle them.

BaseFragment currently extends Fragment and implements only IRefreshImpl. It tracks and closes network calls, queues refresh messages that run loadData, and calls removeAll in onDestroy. Nothing in it lets an activity treat a fragment as a View.OnClickListener. So forwarding a click means checking each fragment's concrete type, or each page has to implement the interface itself. I will make the base class implement View.OnClickListener and give it an empty onClick. Pages with buttons override it, and every other page ignores forwarded clicks without any change.

I prefer this to making onClick abstract. An abstract method would make every existing subclass implement it, even pages with no buttons. The empty default adds nothing to destroy, so onDestroy stays as it is. The host activity's forwarding code probably still needs a look to confirm that it passes clicks to the current fragment. A test should check that a plain subclass accepts a click without side effects and that an override receives the View it was given.